The AdapterDelegate contract names its callbacks matches, createViewHolder, bindViewHolder, onViewAttached and onViewDetached. These don't line up with the RecyclerView.Adapter methods they sit behind, so it's harder to see which adapter hook drives which delegate call. The delegate methods should take the RecyclerView-style names: isForViewType, onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. Every floor component should keep behaving as it does today.

Each floor component, including DividePartComponent, Advertisement, Articles, Empty, HotProduct and EmployeeLoan, overrides the five AdapterDelegate methods under the short names. The behaviour is fine. The problem is only the naming. onViewAttached and onViewDetached read as generic, even though AdvertisementComponent relies on them being the window attach/detach hooks to start and stop pager auto-scroll. matches also hides that it picks the view type. So I'm renaming the interface methods to mirror RecyclerView.Adapter. I'm not adding alias methods next to the old ones, because every implementor would then have to carry both, and a missed override would compile silently.

Because the rename is on the interface, every implementor has to change along with it, plus whatever dispatches to delegates. That is probably a delegate manager or the adapter itself, and it still needs a look. Any pending-fallback logic that relies on EmptyComponent never matching must keep calling the renamed method. In DividePartComponent only the signatures move. The null/empty-list guard in isForViewType and the clear-then-rebind in onBindViewHolder stay untouched. Comments that mention the old names, like the onViewDetached reference in AdvertisementComponent, may need updating. A test should check that dispatch still routes each bean type to its component, that an empty DividePartBean list is not claimed, and that detach still stops the advertisement auto-scroll.